The EventDate class that carries a train stop names its fields after calendar concepts. startTime holds the station name, title the station code, year the station id, endTime the arrival time, month the route marker and day the report form's mark. Every caller needs a comment or memory to know what each field means, and the details screen, route search and report form read them through this mapping. The fields should be named for what they hold, so the stop code reads plainly and is harder to misuse.

EventDate stores six values plus a Calendar and parcels them in a fixed order: three strings, then three ints, then the calendar's millis. The class comment and a comment in HomeFragment exist only to explain that startTime is the station name, title the code, year the id, endTime the arrival time, month the route part (1 source, 2 destination, 3 in between) and day the report mark. TrainListFragment, TrainDetailsFragment and ReportCsiFragment all use these misleading names. I'll rename them to stationName, stationCode, arrivalTime, stationId, routePart and reportMark. The alternative, keeping the names and adding more comments, leaves the trap for the next reader. Introducing a separate stop class would touch more code than needed.

The Parcel constructor and writeToParcel must keep exactly the same read and write order and types, or unparcelling mixes up fields. Only the names change. Every assignment and read in the fragments has to follow: the stop builders in TrainListFragment and HomeFragment, the routePart loop keyed on source_id and destination_id, the tint and bold logic in the details adapter, and the reportMark checks in the report form. The HomeFragment mapping comment becomes redundant and can go. Other users of EventDate probably exist and still need a look. A test should write a fully populated EventDate to a Parcel and read it back, checking each renamed field and the calendar millis round-trip unchanged.